The stat classes (BowlerStats, BowlingStats, BattingInnings, BatterStats) are full of redundant (double) casts on operands that Java already widens because the other operand is a double. They clutter the formulas and make them harder to read and review. The arithmetic should read cleanly while every computed value stays exactly the same. The raw ArrayList in BowlingStats should also become properly generic.

In BowlerStats.calculate, econ casts both the int product 6 * runs and balls to double. Average and strikeRate multiply a double-cast int by 1.0 and then divide by a double-cast wickets. calculateMatchPoint casts balls and maiden before multiplying them by 1.5 and 3.0. In every one of these, once one operand is a double, Java's binary numeric promotion widens the other. So the casts on balls, runs, wickets and maiden are no-ops, and dropping them cannot change any result. The one cast that matters is the one on (6 * this.runs) in econ. Without it the division would be integer division, so it stays, and the int multiply before it is unchanged. I am not adding any guards or changing the zero-divisor checks: econ still depends on balls != 0, and average and strikeRate on wickets != 0.

The same clean-up applies to BattingInnings, BatterStats and BowlingStats. The average in BatterStats keeps the cast on runs, because the divisor there is an int difference. BowlingStats also gets the diamond on its ArrayList to drop the raw-type warning. A test should pin down the examples in the comments. 30 runs off 24 balls should give an econ of 7.5, and the match-point example should give 21, so it is clear nothing drifted.